Clean up the adapters' convert methods. Views pulled from a BaseViewHolder are still wrapped in explicit casts, even though the lookup already returns the type the variable asks for. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HotSelectCityAdapter.convert, each view is fetched with holder.getView(R.id.…) and then cast by hand. This applies to tvCityName as a TextView, cl as a ConstraintLayout and img_positioning as an ImageView. In the BaseQuickAdapter version used here, getView is probably generic in its return type, so the compiler infers the type from the assignment and the casts add nothing. I'll drop the cast and keep the typed local declaration. The typed declaration is what drives the inference, and it keeps the variable's type obvious. I'll leave the rest of the method as it is: the setText call and the selection colouring.

The same pattern shows up in CircleGridImgAdapter for FilterImageView and CircularProgressView, so I'm fixing both places together. Runtime behaviour shouldn't change. An implicit cast still checks the type at the assignment, so a layout mismatch would fail just as it does now. No new test is needed. A clean compile plus the existing rendering of the selected and unselected city items is enough confirmation.